The helpers and network handlers that the cash-withdraw screen depends on now expose a Kotlin-style API. Singletons are reached through an `instance` property, the user account view model offers `cashInfo` as a property, the digit-typeface helper is called on a list, and the payment method dialog takes its selection callback as an assignable property. The withdraw activity still uses the old calls and no longer builds. It needs to compile against the new API and behave exactly as before: cash display, Alipay and WeChat withdrawal, WeChat binding, the payment method picker, and the "please choose a withdrawal method" prompt.

The activity calls `NetPayHandler.getInstance()` and `ReadPlanNewHandler.getInstance()`, reads cash through `userAccountViewModel?.getCashInfo()`, passes a list into `changeTypeFaceDigits(...)`, and registers the dialog callback with `setPaymentChooseClosure { ... }`. Those entry points have moved to Kotlin. Other screens have the same problem: `PhoneActivity` now uses `NetUserHandler.instance`, and `BaseCallback` is implemented without a constructor call. So this screen is one of several call sites to bring in line.

The fixes are mechanical and follow the new shapes. `instance` replaces `getInstance()` on both handlers, including inside the WeChat `flatMap` chain. `cashInfo` becomes a property read, still observed with `this` as the owner. `listOf(actualCash, stubDollar).changeTypeFaceDigits()` becomes an extension call. `paymentChooseClosure = { ... }` is now an assignment. The lambda body stays the same: it sets `paymentMethod.value` and dismisses the dialog.

I could keep thin Java-style getters so this file doesn't change. I'd rather not, because the other call sites are already moving to the properties, and two ways to reach the same singleton would drift apart.

The `when` over the payment method needs care. The Alipay and WeChat branches each `return`, and anything else falls through to `customToast("请选择提现方式")`. With the subject's type now seen from Kotlin, the compiler probably requires an exhaustive `when`. I'll add an empty `else -> {}`. It keeps the fall-through, so an unset or unknown method still shows the prompt and does not silently return.

The rest of the flow stays unchanged:
- `cash` is still formatted with `"%.2f"`, so the cap and "withdraw all" keep reading a two-decimal string.
- Alipay still sends `amount.toDouble()` with type 1.
- WeChat still sends `amount.toInt() * 100`.
- The bind path still runs only when `wxObject.result` is 0.

Tests should confirm that:
- the activity compiles against the new handler and view model API;
- choosing a method in `PaymentMethodDialog` still updates `paymentMethod` and dismisses the dialog;
- submitting with no method selected still shows the prompt toast;
- the WeChat transfer still receives the amount multiplied by 100;
- a cash value like 3.5 still displays as "3.50".